Activity request codes across the SDK are scattered magic numbers. The Google purchase flow hard-codes 10001, Google sign-in uses 10000 and the Facebook share dialog uses 10005. This makes collisions easy to miss and result routing hard to follow. These codes should be defined and kept together in one place.

GooglePay passes the literal 10001 to LaunchPurchaseFlowTask as the request code for the purchase flow. GoogleAccount's RC_SIGN_IN is 10000, and FacebookSDK registers its share callback with 10005. Each number is chosen locally, so nothing stops two modules from picking the same value. If they do, onActivityResult dispatch could hand a result to the wrong handler. Third-party login callbacks also repeat platform-name strings like "Google" and "Facebook" in the same way.

I'll reference a shared RequestCode holder in com.gf.sdk.constants. GooglePay will use GOOGLE_PAY, GoogleAccount will use GOOGLE_LOGIN and Facebook share will use FACEBOOK_SHARE. The platform strings get the same treatment in a sibling constants class. The constant values must stay the same as today's numbers. Wherever a result is matched, for example the handleActivityResult path in the IAB helper, it probably still compares against the code it was launched with, and I need to confirm that. A test should check that a purchase launched with GOOGLE_PAY is still routed back correctly, and that all the constants are distinct.